Opening the camera goes through two hand-written direction classes, NavigateToCamera and PictureDirection, that each rebuild the same "target" and "screenFrom" arguments. The same directions already exist in the `unnamed` package. These copies can drift apart in argument keys or action ids, so I want each name to refer to that single existing definition while callers keep working.

Today NavigateToCamera is a data class with cameraTarget and source. It returns R.id.action_to_camera and puts "target" and "screenFrom" into its Bundle. PictureDirection does the same for R.id.toCamera with target and screenFrom. Both only restate directions that already exist in the `unnamed` package. The package name is odd, but those classes are what the navigation graph matches. I make each old name a typealias: NavigateToCamera to unnamed.ActionToCamera, PictureDirection to unnamed.ToCameraAction. I keep both because they point at different action ids. Aliasing keeps every call site's type name, so I don't have to rename callers across the project. After that, CameraTarget is no longer imported here.

The constructors change, though. Positional calls with a target and a screen name should still compile. Named arguments like cameraTarget = or source =, and any reads of .cameraTarget or .source, need a look. ToCameraAction also carries a contentDataNavArg, which I expect to default to null. A test should build each alias positionally and check the action id, the "target" serializable and the "screenFrom" string.